If a picture is handed to the drawing view before the view has been laid out, it never appears. It is fitted against a zero size, and nothing fits it again once the view gets its real dimensions. A picture set early should show, fitted to the view, as soon as the view has a size.

Right now setPicture builds sourceRect from the bitmap's dimensions and calls fitRect with getWidth() and getHeight(). Before layout both are 0, so destRect comes out empty. The existing comment already says it is not recomputed in onSizeChanged, and onSizeChanged only calls super. So a picture set too early stays fitted to nothing. I could defer the fitting inside setPicture until the view is measured, but the view already learns its size in onSizeChanged. Re-fitting there is the smallest fix.

I will only re-fit when sourceRect is set and destRect is empty. That way a picture that was already fitted at a real size is left alone. Whether a later resize should re-fit a non-empty destRect is a separate question I am not taking on. I also need to update the comment in setPicture. The test should build a fresh DrawView, set a solid-colour bitmap, call layout to give it a 100 by 100 size, and check that the centre pixel of getBitmap() is the photo colour.